The design-system buttons take a loading flag, but there is no shared piece that draws a button's inner content. While loading, the label should give way to a progress indicator. Each button should not decide this on its own, so they all behave the same.

ButtonComposables already has a button that accepts onClick, enabled, loading, colors and a content slot. It registers its restart through ComposableUpdateMu. What it lacks is a separate composable for the button's inner area that decides between the label and the loading state. I want a small function here that takes loading, enabled, a colour and the content slot. It follows the same shape as the rest of the file: a restart group opened with composer.Z, a mustRun check, c.R() to skip, and restartWith at the end. When not loading, it emits the label slot through ComponentComposables.slots. When loading, it emits nothing in this body. Whether and where the progress indicator gets drawn still needs a look, and the doc comment must not promise more than the body does.

For the restart I reuse ComposableUpdateKappa instead of adding a new lambda class. The core button content in ButtonContentKt has the same signature and uses that class too. The trailing integer (0 here, 1 there) probably picks which of the two functions the shared lambda calls back. Getting it wrong would make recomposition jump into the other button module, so it needs care. Tests should pin three things: the content is invoked when loading is false, the content is not invoked when loading is true, and a forced recomposition re-enters this function with the same arguments.